The live-TV slide-out channel panel misbehaves around password-protected groups and showing/hiding. Unlocking one group unlocks every other password group for the rest of the session. Revisiting the password prompt leaves older input handlers active, so typing can act on the wrong group. Backing out of the prompt highlights the wrong group. Calling show twice can crash, and dismiss on an already hidden panel slides it further out. Replay mode can index past the end of a shorter channel list. I want each group to ask for its own password and the panel to show and hide reliably.

The password handling is the core problem. When a group has a password, the channel-list code only checks isOpenGroupPassword, a single boolean. Once it is true, any group with a non-empty password shows its list. So unlocking group A also opens group B. I will store the password that was actually accepted and let a group's list through only when the flag is set and that group's getGroupPassword() equals the stored value. I considered keeping a set of unlocked groups instead. But the existing design has one "currently open" flag, and comparing against the last accepted password keeps that model with the smallest change. Two groups that share a password would both open, which seems acceptable.

The password prompt calls etPassword.addTextChangedListener with a fresh anonymous SimpleTextWatcher each time. Nothing ever removes them. Each old watcher keeps its own captured channelGroup, so after a few visits one keystroke runs several unlock checks against different groups. I will keep the watcher in a field, remove the previous one, then add the new one. removeTextChangedListener with a null field on the first call should be harmless, but I want to confirm that for EditText. In the same prompt, the back path calls rvGroup.setSelection(channelGroup.getGroupId()). A group id is not an adapter position, so it should use groupPosition.

Some smaller slips sit in the same flows. After a channel click, notifyItemRangeChanged(channelPosition, channelViewPosition) passes a position as the item count. Refreshing the whole list, from 0 to getItemCount(), is simpler and correct. In onLongItemClick, the branch that toasts about not favouriting channels of an unlocked group returns with isItemLongClick still true. The comment says it stays true if one of the early returns below is taken, but only the -1 position and no-adapter returns should leave it set, so I reset it there and fix the comment. When the favourites list is empty and initChannel() loads the normal channels, isCollectBoolean should become false, because the list is no longer favourites. At the end of that method, setLanguage(channelGroup) is probably being given a group that is not the one at groupPosition. I will pass channelGroupLists.get(groupPosition) instead.

For show, mAnchorVGroup.addView(this, lp) runs unconditionally. A second show without a detach would fail because the view already has a parent. I will guard it with getParent() == null. In replay mode (VIDEO_TYPE == 2), channelPosition can still point into a longer list from a previous group. I will clamp it to channels.size() - 1 before setItemActivated and getItem. If channels is empty this gives -1, so whether that case can reach here still needs a look.

In dismiss, the current logic returns early only when the panel is hidden, not moving, and a long press is active. Otherwise it always scrolls by mMenuWidth, so dismissing an already hidden panel pushes it further offscreen. I will return whenever !isShow(). The long-press special case goes away, since the long-press fix above no longer leaves the flag stuck. I need to check that isShow() returns true while the panel is sliding in. Otherwise a dismiss in mid-animation would now be skipped, where before it went through.

Tests should cover these cases. Unlock group A, open group B, and B must still ask for its password. Visit the prompt several times, type once, and only one unlock check should run. Backing out should select the group at groupPosition. Calling show twice should not throw. Calling dismiss on a hidden panel should leave the scroll unchanged. In replay mode, switching to a shorter group should not go out of bounds.